Requests for a persistent user's excluded or included genres only work under the keys "user.genre_exclude" and "user.genre_include". Callers using "user.category_exclude" or "user.category_include" get no value back. Both names should return the same selector data so either naming works.

In PrefUser, the field lookup compares the index against fixed strings with equalsIgnoreCase. When the user is not temporary and the index is "user.genre_exclude" or "user.genre_include", it takes the PrefGenreSelector from getGenreSelector(). It builds an ArrayList sized to the exclude or include set and sets that list as the field value. A "category" spelling matches none of these branches, so it probably falls through to whatever later branch or default handles unknown keys.

The smallest fix is to accept the category names as aliases inside the two existing branches, so both spellings share one code path. That beats copying each branch, which would leave two copies of the list-building logic to keep in sync. The isTemporary() == false guard stays around both names, so temporary users behave the same either way. A test should check that genre and category keys return equal lists for exclude and for include, in any letter case. It should also check that temporary users still get neither. Whether the setter side of the class needs the same aliases still needs a look.